In the image list, files with upper-case or mixed-case extensions such as "M31.JPG" or "IMG.DNG" get no file-type icon. Because rows are recycled, such a row can also show a stale icon left over from another file. This makes the list misleading. Every DNG and JPG/JPEG file should get the right icon in both night and normal mode, whatever the case of its extension. Files with other extensions should show no icon instead of a leftover one.

In the branch of the ImageListAdapter binding code that picks an icon, the current code calls file.getAbsolutePath().endsWith(".dng"), ".jpg" and ".jpeg" once per test, with separate drawables for nightMode (the white ones) and normal mode (the grey ones). These tests are case-sensitive, and nothing clears the icon first. So a name like "M31.JPG" matches nothing, setImageResource is never called, and the recycled holder's iconView keeps whatever the last bound file set. The existing comment already states this flaw.

My fix has two parts. First, at the top of that branch I call holder.iconView.setImageDrawable(null), so an unmatched extension leaves the view empty. Second, I compute the path once, lowercased with Locale.ROOT, and run all the endsWith tests against it. Locale.ROOT matters because under a Turkish default locale, for example, a capital I lowercases to a dotless ı, and a locale-dependent lowercasing could break matching. FilenameUtils is already imported and getExtension could work too, but the endsWith tests take the smallest step and keep the current structure. That structure includes the separate ".jpeg" if that follows the dng/jpg chain. It still works, because a path cannot end with both ".jpg" and ".jpeg". I update the comment to describe the new behaviour and add the Locale import.

A test should bind "A.JPG", "B.Dng" and "c.jpeg" in both modes and check the icons. It should then rebind a holder that showed a DNG icon to a ".png" file and check that the icon is now null.